The splash screen's user-agreement popup is still built through the old DialogUtils builder with a PopupShowListener callback. Other screens are moving to building popups directly with XPopup. This screen should match them so all popups go through one API, while keeping today's behaviour: the popup can be dismissed with back, has no shadow, ignores outside touches, and sets its shown flag only when it actually appears.

Today showUserAgreementPopup builds a DialogUtils.Builder with setCancelable(true), setShadow(false) and setDismissOnTouchOutside(false). It registers a PopupShowListener whose onShow sets the flag, and the comment says the flag is set on real display, not when show() is called. It then calls setCustomPopup(popup).show(). The onShow override already takes a BasePopupView, so the wrapper probably just passes XPopup's callback through. I plan to build XPopup.Builder directly and map each setting: setCancelable(true) becomes dismissOnBackPressed(true), setShadow(false) becomes hasShadowBg(false), dismissOnTouchOutside stays false, and setCustomPopup becomes asCustom. I prefer this over keeping the wrapper because ARActivity and CameraMeasureHeightActivity are moving to the same XPopup calls.

The listener becomes a SimpleCallback, and the onShow signature should stay the same. I need to check that the existing onDismiss and back-press handling (the path that calls showRetainXPopup) still compiles against SimpleCallback. I also need to add the XPopup imports, and the popup.PopupShowListener import should go. A test should confirm that the shown flag flips only once onShow fires, that back dismisses the popup, that an outside tap does not, and that no shadow background appears.